The data-binding classes key their views-with-ids tables on raw numeric resource ids such as 2131362509. These values shift whenever resources are regenerated, which silently breaks view lookups and makes the code hard to read. The lookups should refer to the app's named resources so they stay correct.

In MessageCardBinding3 the static initializer fills sViewsWithIds with one entry. It maps the literal 2131362509 to slot 2, the card view that has an id but no expression. That integer is only valid for one particular resource table. If aapt assigns a different value after resources are added or removed, the SparseIntArray no longer matches the id in the inflated layout. The card then probably isn't found for slot 2, and nothing reports an error. The same literal appears in other binding classes under slots 2, 3 and 4. I'll replace it with R.id.messageCard and import com.car.zofeur.R so the compiler resolves the value.

I could add a local named constant, but it would still hold a number that drifts. The R reference is the only form that tracks the build. The slot numbers stay as they are. The other binding classes need the same treatment for their id, drawable, string and layout literals, and I still need to check that each name exists in R. A test should inflate the layout and assert that slot 2 holds the MaterialCardView with id messageCard.